In ClientTCPBase, getLocalIPAndPort builds the local address of the socket, but its variables are named as if they held the remote address and client IP. This misleads anyone reading or maintaining the networking code. The names should describe local values, with no change in behaviour.

Right now getLocalIPAndPort reads socket.getLocalAddress().getHostAddress() and socket.getLocalPort(). It joins them with a separator into a StringBuilder and returns the result. The result stays null if the socket is not open or an exception is thrown. The local string is still called strRemoteAddress and the IP is called strClientIP, which is probably a leftover from a remote-address counterpart. A reader could easily assume the method returns the peer's address. I'll rename them to strLocalAddress and strLocalIP so the names match what the method returns.

This is a pure rename inside the method, so callers and the return contract stay the same. That includes null when closed and null on an exception. I'm doing similar cleanups of vague names elsewhere in the networking classes, such as p1, ch2, sT and strHost2. No new test is strictly needed. A simple check that an open socket yields its local IP and port, and a closed one yields null, would confirm nothing changed.